Some Java screens need MainActivity state that is private or hidden behind Kotlin delegates today. RegisterScreenContent2 needs the ad player as the project's player type. Java callers need the import view model. MainActivityCallback 20 needs a way to hide the sponsored item after a "vip" or "packages" click. We want these exposed so the Java code can read them directly. The sponsored item should stay visible until such a click, and playback should keep working as it does now.

Right now `fallbackPlayer` is a private `ExoPlayer?`, assigned from the factory-built player during setup. The import view model is a private `by viewModels` delegate. There is no state for whether the sponsored item shows. The main `player` already shows the pattern I want: it is a `@JvmField` typed as `t2.C_2?` so Java reads it as a field. I'll do the same for the ad player. I make it a `@JvmField var` typed `t2.n_2?` and wrap the ExoPlayer with `t2.C_2.of(factory)` when assigning. That assumes the wrapper `C_2.of` returns is a `t2.n_2`, which I still need to check. I'll also check any Kotlin code in this file that used `fallbackPlayer` as an ExoPlayer, since it now sees the wrapper type.

For the view model, a `by` delegate can't be a `@JvmField`. So I store the `Lazy<ImportViewModel>` from `viewModels` itself as a public `@JvmField` named `importViewModel`. Java can call `.getValue()`, and it is still built lazily. Anything that used the old `updateViewModel` name needs updating. For the sponsored item I add a `MutableState<Boolean>` that starts true, so Compose redraws when callback 20 sets it false. Tests should check that the ad player field is set once setup finishes, that the sponsored state starts true and the UI reacts when it flips, and that the import view model resolves to the same instance each time.